Two things go wrong on the match screen. Buying the gun-god pack mid-match refreshes the on-screen counter, but the player never actually receives the uses they paid for. Leaving an armory (mode 5) session whose return target is anything other than the result screen leaves the player stuck on the match screen instead of going back to the menu.

Both should work: a purchase grants the pack's uses and the overlay shows the new count, and mode 5 always returns somewhere. The match screen also has to build against the renamed shared configuration, item and role APIs.

On a completed purchase, `onPurchased` checks `pendingAction`. For action 2 it only calls `overlay.refreshGunGodCount()`, so nothing increases the stock and the refreshed counter shows the old number. The fix is to raise the stock in this branch and refresh afterwards: `GameState.setGunGodStock(GameState.gunGodStock.get() + PromptScreen.GUN_GOD_PACK)`. I use the existing setter so the stored value changes in one place, and the pack size comes from the prompt that sold it, which keeps the price and the quantity in one spot. Action 1 (revive) stays as it is. The method comment should mention both actions.

In `exitToMenu`, mode 5 with `returnTarget` 1 sends the player to `ResultScreen(true)`. The other arm of that branch just returns, so the music has already switched while the screen never changes. I'm making that arm set a new `MenuScreen`, since the armory was opened from the menu. I'm changing the doc comment to say modes 1–3 stay put and mode 5 returns to the opener. The switch has its own `case 0`, so I'm only adding the menu fallback to the arm that was empty.

Most of the remaining work follows the renames elsewhere. `Config.itemTemplates` becomes `Config.items`. On `BadgeView`, `type` becomes `typeId` and `labels` becomes `texts`, and `placeAt` becomes `place` on every actor. In `Config`, these renames apply: `actorAtlas` to `roleDir`, `playerTeam` to `heroType`, `roleDefinitions` to `roles`, `botNamePrefix` to `defaultEnemyName` and `activeScreen` to `instance`. `playerRoleName` becomes a method call. The three loadout slots become `playerItemID`, `playerPistolID` and `playerRifleID`, passed in the same positions to `Role.setup`. `GameAssets.randomName` becomes `randomPlayerName`. The campaign rank now lives in `Progress.currentLevel` rather than `Config.gameRank`. I'll check each rename call by call so that no argument changes order, especially in the three `setup` calls for the main role and the ally.

The rank lookups index `GameState.rankRewardClaimed[Progress.currentLevel - 1]`, so the level must be at least 1 in mode 0. That was also true of the old field, but I should make sure `currentLevel` is set before a match starts. The starting-lives override keeps its thresholds: 5 lives from level 8 up, 4 for 5–7, otherwise whatever `setup` gave. `BadgeView` copies share the `texts` array with their template. That is fine here because the pickup label only reads slot 2 or 3.

The constructor currently calls `initialize()`. I'm replacing that with `enableBackKeyCatch()`, which is probably what the base screen now offers for catching the back key. Setup of stages and actors still happens in `show`, so nothing else should be lost. I still need to check that `initialize()` had no other duty.

Tests should cover the following. Buying the pack with `pendingAction` 2 raises `gunGodStock` by exactly the pack size, and the overlay shows the new number. `pendingAction` is cleared afterwards. Exiting mode 5 with a `returnTarget` other than 1 and 0 lands on `MenuScreen`, and with 1 it still lands on `ResultScreen`. The mode-0 lives override gives 5 and 4 at the thresholds and leaves lower levels alone. `finishRoundReward` marks the entry for the current level.